The BLE scanner gets stuck when Bluetooth is switched off. Stopping a scan while the adapter is disabled leaves the "scanning" flag set to true. After that, later start requests do nothing until the app restarts. Scan results from devices that have a scan record but no manufacturer data for id 1069 crash the callback with a NullPointerException when they pass the name and RSSI filters. Stopping the scan timer from more than one thread is also not guarded. The scanner should recover cleanly and ignore devices that are not nodes.

In ProcessScanner, onStopProcessScanning calls stopScan and clears mScanning only when ba.isEnabled(). With the adapter off, the system has already torn down the scan, but mScanning stays true. Anything that checks it probably treats the scanner as still running and refuses to start again. The fix is to keep stopScan inside the enabled check, because calling the LE scanner with Bluetooth off is pointless, and to clear the flag unconditionally. DfuScanner has the same shape with mDfuScanning and needs the same fix, so both scanners behave alike.

In the scan callback, both branches guard only getScanRecord() != null. They then wrap getManufacturerSpecificData(1069) in Objects.requireNonNull, and the existing comment admits this throws. A device named like a mesh or storage node but advertising no manufacturer data for id 1069 is not one of ours. I want to skip it rather than throw, so I add the manufacturer-data null check to the condition in both places. Catching the exception would hide real errors. requireNonNull then becomes redundant, but it is harmless. The RSSI comparison stays strictly greater than the configured value.

stopScanTimer checks timer, cancels it and probably nulls it. Two threads can interleave there, so I make it synchronized, and stopDfuScanningTimer too. Whether the start-timer methods also need the lock still needs a look. Tests should pin down three things. First, after a stop with Bluetooth disabled, the scanning flag is false and a subsequent start actually starts. Second, a result with no 1069 data sends no device-found event and does not throw. Third, a result with valid data still does.